The HUD screen decides what to draw by comparing game-mode and gaming-mode fields against bare integers like 1, 2, 3 and 4. It also plays the menu sound by passing the number 2. Nobody can tell from reading it which mode is story, survival, timed, score, streak, bomb or normal, or which sound plays. The same numbers are repeated across several screens and game objects, so a mistake in one place would go unnoticed. Please replace these magic numbers in the HUD with named values, without changing what the HUD displays or plays.

The HUD's window drawing branches first on CGEngine.m_nGameMode. A comment says 1 means story and 2 means survival. Inside the story branch it switches on CGEngine.m_nCurrentGamingMode to pick the goal header and the counter. Mode 3 shows bombs avoided with TID_GOAL_HEADER_4. Mode 2 shows max streak with header 3. Mode 0 is timed: it also fills strLeft with the level time and shows score with header 1. Mode 4 shows score with header 5. Mode 1 shows coins gathered with header 2. drawWindowForeground returns early for survival, and then fills fCurrentScore the same way to size the star progress bar. rightSoftButton calls CGSoundSystem.Play(2, false) before opening the in-game menu.

None of these numbers explain themselves. The only hint is the comment for the outer mode. The same codes also appear in StoryScoreScreen, in BombObject's loss handling and bomb counting, and in level selection. That code is being moved onto shared named values at the same time, so the HUD should use the same names. That way every site points at one definition.

I'll compare against named constants on CGEngine: eGameMode_Story and eGameMode_Survival for the outer mode, and eGameMode_Timed, eGameMode_Score, eGameMode_Streak, eGameMode_Bomb and eGameMode_Normal for the inner one. For the sound I'll use CGSoundSystemEnums.eMenu1, which needs a new import. A real Java enum is the other option, but the fields are plain ints. CGEngine.m_arrGameModes stores these codes per level, and CGSoundSystem.Play takes an int. Converting to enums would ripple through saved state, level tables and the sound API. Int constants keep every signature and stored value as it is and fix only readability.

One trap: the outer and inner modes share the eGameMode_ prefix while their numbers overlap. Story and Score are both 1, and Survival and Streak are both 2. Picking the wrong constant would still compile and could still happen to work, which hides the mistake. So I'll check each comparison against the field it reads. m_nGameMode only takes the Story and Survival names, and m_nCurrentGamingMode only takes the five play-style names. The constants must hold exactly the values the old literals had: Story 1, Survival 2, Timed 0, Score 1, Streak 2, Bomb 3, Normal 4. eMenu1 must be 2. Otherwise the HUD quietly picks the wrong header or sound. The else-if order, the fallthrough when no mode matches, and the star-threshold arithmetic all stay as they are.

Other places still need a look so the cleanup is consistent. The rest of StoryScoreScreen is one, including its remaining coin-mode check and sound calls. Anything else that calls CGSoundSystem.Play with a literal or compares the mode fields against numbers should also be checked. I also need to confirm where the constants are declared and that their values match the literals above.

A test should pin down that, for each gaming mode 0 through 4 in story mode, the HUD builds the same header key and counter as before. Only timed mode should fill the left time string. drawWindowForeground should return early for survival and pick the same stat for the bar in each mode. It should also assert the constant values directly, so that a future renumbering breaks the test instead of the HUD. Pressing the right soft button should still request sound 2.